The greedy label order in the cost package still refers to the old graph core: base types under the core package and its node heap. Those types have moved to the graph package, and the heap has been renamed to a node priority queue. Until this file follows, it won't compile alongside the rest of the label-placement rework.

GreedyOrder imports Edge, EdgeCursor, Node, NodeCursor, NodeGroup and NodeMap from dalrarel.core.base. It builds its PriorityQueueAdapter on NodeHeap from dalrarel.core.util.queue, constructed as new NodeHeap(graph). The sibling files in this package now import from dalrarel.graph.base. The new OrderBase owns the conflict graph and does the same, and the new PriorityQueue interface takes graph.base Node and NodeGroup. So GreedyOrder has to use the same types, or its nodes won't match what OrderBase and the interface pass around.

The change is a straight rename. I repoint the imports to dalrarel.graph.base and swap NodeHeap for NodePriorityQueue from dalrarel.graph.util.pq. That covers the field, the constructor call and the javadoc link. I'm not adding a shim over the old heap, since the other files already moved cleanly.

I still need to check that NodePriorityQueue has a constructor taking the graph. I also need to check that the calls the adapter makes on it exist with matching semantics, especially that the highest cost pops first, as PriorityQueue documents. A test should run a small conflict graph through greedy mode and check that at most one candidate per item is chosen, preferring the higher-cost, non-overlapping ones.